The external port button shows the wrong state. updateButtons reads the external route's input port at index "0", but the relevant port for this unit is the one at its own address. When the two differ, the external button reflects another unit's routing. The button should follow this unit's external input.

Right now updateButtons looks up every route through the input port with index "0". It reads the port type from getInputRef().getPortType() and then enables or disables the slot buttons based on it. That fits the left, right and transport routes. For the external route, though, the input that matters is probably the one keyed by this controller's tsAddress, which is presumably already an InputOutputIndex because that is what findInputPort takes. Reading index "0" there means the external button tracks port 0. For any unit whose address is not "0", that is the wrong input.

The fix is to pass tsAddress to findInputPort for the external route only, leave the other three on "0", and update the comment to say so. I am not changing the other routes, because nothing suggests they are keyed per unit. One edge case needs a look: if findInputPort can return null for tsAddress, this call fails where index "0" may have existed. A test should set up an external route where port "0" and the port at tsAddress have different port types, and check that the external button follows the tsAddress port.